The title bar's search button still opens the old second-page search screen. Tapping search should open the new merchant search screen, and the title bar should use the login and settings screens that now live in the groupon core packages.

Right now TitleBarView imports LoginActivity, SearchSecondPageActivity and SettingActivity from the old customer activity package. Its base_title_search click handler builds an Intent for SearchSecondPageActivity and starts it through the host activity, but only when that activity is non-null. The app is moving these screens into groupon core packages. There is a new SettingActivity under core.user.setting, and merchant search is now NewMerchantSearchActivity. So the title bar is the place where users still land on the old search page.

I'll point the imports at the new login, merchant search and setting classes, and keep the simple class names the same so the other click cases don't need to change. I'll also import CustomInputBar from the groupon ui package. I don't have to add a new start helper because the existing Intent plus null check still works. The login activity at its new location and the manifest entries still need a look. A test should check that clicking base_title_search starts NewMerchantSearchActivity and does nothing when the activity is null.